Two private methods in WestGame have names that misdescribe what they do, and that makes the game-flow code hard to follow. openMenuByIdCheck loads a scene and places the player. On failure it shows a notice and marks the game stale. openMenuById runs the event table for a trigger, either the global one or the current scene's. Neither has anything to do with menus. Anyone reading load, new-game, phase and timer code is misled. The methods should be named for what they actually do, with no change in behaviour.

Both names look like leftovers. openMenuByIdCheck takes a scene number, an x, a y and a direction. It calls canvas.loadScene(scene, this, true). On failure it builds an argument array holding the scene number for a notice and sets stale, which halts tick. Its doc comment already describes it as loading the scene and rebuilding the sprite list. The load path calls it with x = -1 to keep the restored position. The scene-exit event handler calls it with the target scene at 5, 34. openMenuById(trigger, sceneEvents) reads packed stat slot 1. It then walks either the current eventTables or the global table. Its comment talks about slots and event texts, not menus.

The trouble is only readability. Every call site reads as if it opens some menu. In confirmNewGame, for example, the pair openMenuById(3, false) and openMenuById(3, true) is really running trigger 3 globally and then for the scene. In the phase switch, triggers 0 and 1 fire on entry. Fall-through means phase 2 also runs phase 1's triggers, and that is easy to lose when the names hide what is happening. The timer code fires trigger 8 when a countdown reaches zero. In that case the sceneEvents flag is true only for slot 5.

I will rename them to enterScene and runTriggerEvents. Those are verb phrases that match the existing doc comments. I considered keeping the names and adding comments, but the misleading word sits at every call site, so comments would not fix it. Merging the two methods is a different job, because one loads scenes and the other dispatches events. Both are private, so the rename stays inside this class. Reflection and external callers are not a concern. I should still search the class for every occurrence, including the call inside the load path's if-condition. The boolean return value of the scene-entry method is used there to decide whether to read sprite states.

No parameters, call order or arguments change. The fall-through in the phase switch stays as it is. The ignored return value in the scene-exit handler also stays untouched. Doc comments that mention the old names, if any, need updating so they don't go stale.

Since behaviour is unchanged, a test should check that a pure rename really is pure. Loading a save should still restore sprite state, confirming a new game should still run trigger 3 for both tables, and a timer reaching zero should still fire trigger 8. Compiling proves that no old reference remains.